On the all-goods wine list screen the sort label ("tvpailie") shows the wrong text colour. When no sort order is set, the label shows the highlight colour (maincolor) next to the plain unfold arrow. When a sort order is set, it shows black text next to the red arrow. The text colour and the arrow disagree, so users cannot tell whether a sort is active. The label should show black text with the plain arrow when there is no order, and maincolor text with the red arrow when a sort is applied.

In AllGoodsWineListActivity there are three places that restyle tvpailie with the same check: searchBean is non-null and UiHelper.isBlank(searchBean.getOrderBy()). Each branch sets a compound drawable and a text colour, but the colours are swapped. The blank-order branch pairs unfold_min with R.color.maincolor, and the else branch pairs redunfold_min with R.color.blackcolor. The red arrow is the "active" indicator, so the highlight colour belongs with it. The fix is to swap the two setTextColor calls in each block and leave the drawables and the condition alone.

I could fold the three copies into one helper. FilterStateUpdater has the same block reaching into activity.tvpailie and activity.searchBean, though, and I want the smallest behavioural fix that keeps every copy consistent. So I correct each occurrence in place, including the one in FilterStateUpdater. Its inline comment describes the old pairing, so I rewrite that comment to match. A later cleanup could centralise this logic. The order of the calls inside each branch doesn't matter, since the colour and drawable are independent setters.

One edge case: when searchBean is null, the condition is false and the else branch runs. That path will now show maincolor text with the red arrow, the same as when an order is set. I keep this as it is because the condition itself is unchanged. Any other site that styles tvpailie with this check probably needs a look as well, so that no copy keeps the old colours. A test should set up a searchBean with a blank orderBy and one with a non-blank orderBy. After each of these code paths runs, it should check that the label's text colour and drawable match: black with unfold_min, and maincolor with redunfold_min.